The chat list refresh does not compile against the current diff helper. It passes the helper to `withContext` as if it were a coroutine block, and it uses parameter names that no longer exist. Refreshing the chat list should work again: compute the diff off the main thread, then scroll to the bottom when asked.

Right now `ChatItemsRefreshTask` waits 300 ms, reads `activity.chatAdapter` and `iChatItemsContainer.chatItems`, and calls `withContext(Dispatchers.Default, ChatDiffCoroutine(...))`. That hands the object in as the block using the names `gptAdapter`, `submitOver` and `submitInto`. The helper now takes `chatAdapter`, `newChatItems` and `callbackAdapter`, and it probably exposes the work through a suspend `execute()` rather than being a function type itself. Other call sites in the project are moving the same way, away from passing job objects as blocks and toward plain lambdas that call `run()`. An example is the `SendChatItemJob` launch.

So I'll wrap the call in a `withContext(Dispatchers.Default) { ... }` lambda and call `.execute()` inside it. The same adapter goes in as both `chatAdapter` and `callbackAdapter`, matching the old argument mapping. The scroll-to-bottom check after it stays as it is. I'll still need to confirm that `execute()` hands adapter updates back to the main thread itself. A test should check that the adapter ends up holding the new items, and that `scrollToBottom` is called only when `scrollToEnd` is set, with `avoidSmoothScroll` passed through.